Code throughout the UI reaches the running game instance through `android.support.a.a_2.a`. The name is unclear and sits in a package that has nothing to do with this game. Callers should reach that global through a clearly named holder inside the game's own package, so listeners and screens read plainly.

Today `ConfirmAutoplayListener.onTap` stores the autoplay target in fields on the global game object before calling `CampaignLevelInfoScreen.access$3100`. It sets `autoRetry`, `autoPlayChapter`, `autoPlayStage` and `autoPlayMode`, then plays the pill-button sound. Every one of those accesses goes through `android.support.a.a_2.a`, which says nothing about what it holds. The same pattern shows up in `ResolveCampaignRunnable`, `CampaignLevelInfoScreen` and the sound-playing listeners. I am pointing all of them at `com.prirevik.voxelgo.GameHolder.game`. I am not passing the game into each listener, because that would change constructors everywhere for no behavioural gain.

The assignments have to stay ahead of the screen call. The resolver reads `autoPlayMode` and may rewrite chapter and stage, so the fields need to be set before the screen call. Other spots still call helpers on `a_2`, such as `getEliteResetCost`, so that class probably cannot go away yet. I still need to check that `GameHolder.game` is assigned wherever `a_2.a` was set. A test should confirm that a tap sets the four fields and triggers the sound.